On the choose-screen activity, when the ad setting for this screen is "apnxt", tapping any of the three selection options can crash the app. This happens whenever the Appnext interstitial was never built during onCreate. The tap should always lead somewhere: show the ad when one is ready, otherwise carry on with the normal selection flow right away. A missing ad must not stop the user from picking a screen.

In NIKTECHO_ChooseScreenActivity, each of the three option handlers has an "apnxt" branch. It calls interstitial_Ad.isAdLoaded() with no check and assumes appnext_inter ran in onCreate under the same setting and gave the field a value. The existing comment only states that assumption. If appnext_inter fails to build the object, the field stays null and the call throws. That probably happens when setup errors out, though the body of appnext_inter still needs a look. Then there is no ad and also no fallback. The else path is what sets pendingSelection to 1, 2 or 3 and opens the gallery.

The smallest fix is to guard each call with interstitial_Ad != null before isAdLoaded(). Then a null field falls into the existing else branch and behaves like "ad not loaded". I prefer this to building the ad lazily in the click handler: that path already handles an ad that isn't ready, so a missing ad should go the same way. I will update the comment at the first site to cover the null case. The same unguarded pattern exists in the main, tap-to-start and exit activities, so they should get the same guard. A test should set the "apnxt" setting, leave interstitial_Ad null, tap each option, and check that there is no crash and that pendingSelection takes the matching value.